The class that wraps the raw TCP socket to a device is called DeviceSocket2. It sits next to a different class, DeviceSocket. The name says nothing about what the class is, and it reads like a leftover copy. It needs a name that says it is the TCP socket subclass, so readers stop mixing the two up. Behaviour must not change.

Right now the `Socket` subclass that tracks send and receive counts and connection state is named DeviceSocket2. DeviceSocket holds one of these in its `socket` field. It creates it in `openSocket` and uses it for sending and for the receive loop. Key agreement takes it as a parameter in `agreeKeyWithWifi`, `agreeKeyWithToken` and `exchangeKeyTcp`. So do the key cache in KeyManager, `PacketProcessor.decodeTcp` and `DeviceManager.clearDeviceAndSocket`. The "2" makes the class look like a second version of DeviceSocket, when it is really the lower-level socket that the wrapper owns.

I am doing a plain rename of the class and its constructor. I am not merging it into DeviceSocket or hiding it behind an interface, because the goal is only clarity and every caller already works with the concrete type. The class is final, so there are no subclasses to worry about. Every parameter, field and local typed as the old name has to follow, including all three key-agreement methods in this file. I still need to check for any remaining string or reflective references to the old name. No new test is needed; compiling the project and running the existing key-agreement and socket tests is enough to confirm behaviour is unchanged.